Two problems in the music client. When reading a response body fails partway through, the error is silently dropped and callers get null data, so callbacks see a "success" with no content instead of a failure. Separately, song URLs whose file name contains spaces come out with spaces encoded as "+", which servers treat as a literal plus in a path, so those songs fail to load.

Right now `getBodyAsBytes` wraps the stream read in a try with an empty `catch (Exception e) {}`, so any read error leaves `bytes` as null and returns it. Callers then hand that null to callbacks as if the request had succeeded. I want the read failure to travel up as a failure instead. I'll declare `throws IOException` and rethrow the caught exception wrapped in an `IOException`, keeping the original as its cause. Callers of `getBodyAsBytes` will then need to handle or declare `IOException`. I expect them to already sit in a request path that reports exceptions through the failure callback, but I still need to check each call site. A test should make the entity's stream throw and confirm the failure callback fires, not a success callback with null.

For song URLs, `URLEncoder.encode` does form encoding, so a space in the last path segment turns into "+". In a path that means a literal plus, not a space. Replacing "+" with "%20" after encoding is enough, because a real "+" in the name is already encoded to "%2B" and won't be touched. I'll fix the comment's example to match. The test should check that ".../dir/a b.mp3" becomes ".../dir/a%20b.mp3" and that a name containing a real "+" keeps "%2B".